The shopping list adapter no longer builds against the rest of the project. The "rate your last shopping" button in the receipt row has a new view ID in its layout. The rich-text builder used for the button label and the savings amount now exposes its result in a different form and no longer accepts named arguments for font appends. The chart row's item list is now typed more broadly than chart entries. The adapter needs to compile again while keeping the same behaviour: the same labels, the same button visibility rules, and the same tab-driven chart data.

Today the receipt row binds a view called `rateShopping`. It sets a click listener that posts `onRateClicked` with the row's receipt. It builds a star icon plus the "rate your last shopping" string through `RichTextBuilder` and finishes with a call to `text()`. It hides the button with `isGone` when the row belongs to another receipt or the survey availability is neither AVAILABLE nor CLOSED. The chart row looks up the entry for the selected period with `find { it.period.position == ... }`. The savings row assembles pounds, a comma, the pennies and the currency with `appendFont`, using named parameters `input`, `size`, `typeface` and `color`.

All three spots break against the updated project. The binding field is now `rateShoppingButton`, probably because the view ID in the receipt layout was renamed. The builder's result is now read as the `text` property rather than through a `text()` call. That fits a Java getter or a Kotlin `val`. `appendFont` no longer takes named arguments, which suggests it is now declared in Java or with different parameter names. Positional arguments in the existing order (string, size, font style, colour) avoid depending on parameter names at all. I still need to check that this order matches the current signature, so that the size and the colour resource are not swapped.

For the chart, `chartItem.items` apparently no longer yields `ChartEntry` directly, so `it.period` does not resolve. I could change the model's type back, but that model is shared and other code probably relies on the wider type. So I cast each element to `ChartEntry` inside the predicate, and cast the found result to `ChartEntry?` before passing it to `bindData`. A null result from `find`, when there is no entry for the period or no `chartItem` at all, passes through the nullable cast unchanged. That keeps the existing "bind with null" path. The cast inside the predicate assumes every element really is a `ChartEntry`, so I should confirm that with whoever builds the list. The same lookup appears twice: once in the initial bind and once in the tab listener. Both need the same treatment so the two paths stay in step.

The rename only changes the field name. The click handler, the label content and the visibility expression stay exactly the same. The savings text also keeps its logic. The comma and pennies are still appended only when pounds or pennies are non-zero, and the currency always follows a space.

Nothing else in this file should need to move. I do need to make sure every reference to the old binding name is updated, and that no other code still reads `textBuilder.text()`.

A test should pin down three things. The rate button stays hidden for another receipt or an unsupported availability, and shows otherwise. The savings text for zero and non-zero amounts is unchanged. Switching chart tabs binds the entry whose period matches the tab, and binds null when there is no match.